The import block at the top of this class in package app.libraries has grown into a pile of statements the file no longer uses. It pulls in navigation, AppAuth, data binding, window insets, the bottom navigation view, the app's R class and more. It also has a duplicated ViewCompat import. The clutter hides which dependencies the multi-role callback class really relies on, draws IDE warnings, and makes the class look more tied to other modules than it is. The imports should list only what the class uses, and behaviour should stay exactly the same. A sibling icon helper has the same problem.

This class is a single type that plays several unrelated callback roles, with a kind field that picks the role and a target field that holds what it acts on. Its header still imports a long list of types that were probably used by roles that have since been taken out or moved: StatusNames, the AppAuth classes (AuthState, AuthorizationService, TokenResponse, AuthorizationException), the navigation classes (NavController, NavDestination, NavGraph, NavOptions, ActivityNavigator), NavigationBarView, BottomNavigationView, CoordinatorLayout and its LayoutParams, ViewDataBinding, the window-insets helpers, ObjectsCompat, DrawableResolver, AppEventHandler, TokenRefreshCallback, Window, MenuBuilder.Callback, Log, MenuItem, View, ReferenceQueue, ArrayList, Iterator, WeakHashMap, and com.bratanix.android.bobapp.R. ViewCompat is even imported twice.

My plan is to remove only import statements and leave the class body alone. I keep the types the body still refers to: GestureDetectorCompat, ValidationResult, EmojiTextViewHelper, MenuBuilder, SupportSQLiteDatabase, TableInfo and Column, the lifecycle and ViewModel classes, CreationExtras, ViewModelInitializer, SideSheetBehavior, ObjectConstructor, Context, GestureDetector, AccessibilityNodeInfo, TextView, the reflection types, HashMap, HashSet and Function1. I'd rather trim the list than switch to wildcard imports. Explicit imports keep the real dependency surface readable, and wildcards could bring in name clashes between the androidx and material packages.

The risky part is a name that is still used but only in an unusual spot, such as a fully qualified reference, a nested type written as Callback, or R used for a resource id. If I remove one of those, the file stops compiling. So before I remove each name I search the body for it, paying special attention to R, View, Log and MenuBuilder.Callback, because those are the most likely to be used in passing. Same-package references need no import, so they are not at risk. The icon helper gets the same treatment: ColorStateList, Bitmap, PorterDuff and TextUtils probably go, but each one needs the same check.

Nothing changes at runtime, so there is no new behaviour for a test to cover. What confirms the work is a clean compile of both files with no unused-import warnings, and the existing tests for each callback kind still passing unchanged.